The authorization method chain updates a button's enabled state under the name `enabled`, and the channel status buttons read the plain primary and secondary styles as `PrimaryButton` and `SecondaryButton`. Button exposes neither name, so those callers don't compile against it. It should accept both without changing how the button behaves.

Button keeps its enabled state in `isEnabled`, a `StateHolder<Boolean>`. It already exposes aliases for its callers, such as `spacing` returning `colors`, and the argument-name variants for the feature mappers. The nested style holder offers `actionStyle()` and `closeStyle()`, which return `PRIMARY` and `SECONDARY`. The authorization chain refers to `enabled`, and the channel status code refers to `PrimaryButton` and `SecondaryButton`. None of these exist yet, so those call sites don't resolve.

I'll follow the same pattern. I add `enabled` as a getter returning `isEnabled`, so both names share one holder and any update through `enabled` reaches the same cell. I also add `PrimaryButton` and `SecondaryButton` as getters next to `actionStyle()` and `closeStyle()`. I'm choosing plain aliases over renaming `isEnabled` or the constants because other code probably still uses the existing names. A test should check that `enabled` is the same instance as `isEnabled`, and that the two style names equal `PRIMARY` and `SECONDARY`.